The coupons mapper produces a result list type that the loyalty offers screen and its callbacks no longer use. The screen expects a coupons response that exposes the coupons in backend order. The mapper should produce that response so the screen can be fed straight from it.

Right now GetCouponsResponseMapper implements ResponseMapper<GetCouponsDXLResponse, CouponResultList>. It walks response.items in order, builds a CouponResult for each, and wraps the list in CouponResultList. A null item list gives an empty result. The offers fragment is moving to a CouponsResponse type in app.coupon.model whose coupons field holds a List<CouponResult>. DetailCallback.onDetailLoaded will take that type too. So the mapper's output no longer matches what the callback delivers. I could add a converter from CouponResultList, but that only adds a step. The new type wraps the same list, so it is simpler to retarget the generic parameter, the map return type and the constructor call.

The mapping body stays as it is: same item order, empty strings for missing text, empty list for null items. Whatever injects this mapper, probably in the loyalty manager, still needs checking for the new type. DetailCallback's doc comment still mentions CouponDetail and should probably be updated. A test should check item order, a null items list giving empty coupons, and missing fields becoming empty strings.